Action, schedule and event types are identified by bare integers (0 to 7 for actions, 0 for the user schedule) scattered across the factory, the getType overrides and the activities. It is hard to tell which number means which kind, and easy to pass the wrong one. Every place that picks or compares a type should name it readably, without changing stored values.

Right now the factory's createAction switches on literal cases 0 through 7, mapping 0 to ActionAlarm, 1 to ActionWifiEnable, and so on up to 7 for ActionUrl. createSchedule maps 0 to UserSchedule. The subclasses' getType methods return matching literals. Callers such as the activity group and the wifi4free layer pass those same literals. Event types are compared against 0 and set to 1 the same way. Nothing ties the numbers in the factory to the numbers in getType except convention.

I want named int constants on Action, Schedule and Event, used everywhere the numbers now appear, rather than an enum. Switch cases need compile-time constants. The values are also persisted, so each constant must keep its current number exactly, or saved actions will load as the wrong class. TYPE_NAMES on Action should list the constants in the same 0–7 order. A test should confirm that for each constant, createAction returns an object whose getType equals that constant, and the same for schedules. The remaining action classes not yet touched still need a look.